Several of our `_ViewBinding` classes, including the one for `CouponAvailableActivity`, get their view lookup, cast and debounced click helpers from a package called `g`, using classes `c` and `g_2` whose names say nothing. Sibling bindings have also used a separate `binding` package. I want all of these bindings to use ButterKnife's own internal helper classes, so they build against one library and read like standard ButterKnife output. This matters because scattered, unclear helper packages make the bindings hard to follow and keep the build tied to code we would rather drop. Behaviour must not change.

Today the constructor of `CouponAvailableActivity_ViewBinding` finds every field view except `flLeft` through `g_2.f(source, id, description, type)`. For `flLeft` it uses `g_2.e` to fetch the view and `g_2.c` to cast it, keeps that view in `flLeftView` so `unbind()` can detach the listener, and sets an anonymous subclass of `c` whose `doClick` forwards to `target.onClickView`. The bindings themselves are fine. The trouble is where the helpers come from: a package with unclear names. The same pattern appears in the `CoursePersonListActivity` and `MessageActivity` bindings, and `WorkShopListActivity_ViewBinding` uses yet another pair, `binding.ViewFinder` and `binding.ClickListener`.

My plan is to point the two imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and rename the qualifier at each call site. I'm keeping the short method names `f`, `e` and `c` here rather than switching to the descriptive `findRequiredViewAsType`, `findRequiredView` and `castView` that the WorkShopList binding uses. Renaming those would widen the change in this file, and keeping them means the `ViewFinder` swap and the `g_2` swap can each stay a straight qualifier change. Before I rely on this, I still need to check that the `Utils` this project compiles against really has `f`, `e` and `c` with these signatures, as well as the long names the WorkShopList binding calls. It is probably the same class, but I haven't confirmed it.

The anonymous listener keeps overriding `doClick(View)`, so `DebouncingOnClickListener` has to declare that method, the way `c` presumably did. Otherwise the `@Override` will fail to compile. The order of the lookups, the id and description strings, and the `flLeftView` bookkeeping all stay as they are, so a missing or wrongly typed view should still fail with the same descriptive message. I haven't verified that `unbind()` needs no helper calls itself; it probably only clears fields and the listener, but I'll read it. The same import change has to go into the CoursePersonList, Message, WorkShopList and other binding classes that use `g` or `binding`. After that I'll search the project for remaining imports from those packages before deciding what happens to them.

For tests, a binding test should inflate the coupon activity's layout, construct the binding, and check that every field is non-null and of the declared type. It should also check that a click on `flLeft` reaches `onClickView` exactly once, and that a quick second tap is dropped by the debouncing. After `unbind()`, `flLeft` should have no click listener.